The expandable payment card no longer compiles because the shared card-offset helper it calls has a new calling form and new argument names. The card needs to build again, with its expandable and expanded containers still styled alike so they read as one card.

Right now the view holder loops over expandableContainer and expandedContainer. It passes each one as the first argument to applyCardOffsets, with named arguments clipBottom, clipTop, clipTopBottom, noClip, cornerRadius, strokeWidth and strokeColor. The helper is now called on the view as a receiver, and its parameters are named bottom, top, topAndBottom, whole, cornerSize, strokeWidth and backgroundColorRes. So every named argument here except strokeWidth fails to resolve.

I keep the loop and only move each container to the receiver position, mapping each flag from data onto its new name. I could add a local wrapper that keeps the old names, but that would leave two spellings of the same call. The corner fallback of data.cornerRadius ?: cornerRadiusDefault and strokeWidth stay as they are.

The one mapping I need to check is rr. It used to go to strokeColor and now goes to backgroundColorRes. That name suggests a colour resource and a background role rather than a stroke, so I have to confirm what rr holds and that the card still gets the intended stroke. A test should check that both containers get identical clipping, corner and stroke settings, and that the default radius applies when data.cornerRadius is null.